When an incoming Dynamic Order Fulfillment event passes one of the filters in this event-entry class and is handed to its ENTRY or EXIT handler (Adjust Product Selection or Dynamic Order Fulfillment Reply), the class still treats the event as if nothing matched. The `matched` indicator is never raised, so whatever later relies on it reports or handles the event as unrecognised even though a handler ran. Every path that dispatches to a handler should record that the event matched, so that handled and unhandled events can be told apart.

The class runs a series of filter blocks, each guarded by a check on `ret.isForceRollback()`. When a block's conditions hold, it fills the event's fields from the CBE payload, including `setCreationTime` from the `@creationTime` XPath, and then calls one of four handlers: `handleIE_Adjust_Product_SelectionENTRY`, `handleIE_Dynamic_Order_FulfillmentReplyENTRY`, `handleIE_Dynamic_Order_FulfillmentReplyEXIT` or `handleIE_Adjust_Product_SelectionEXIT`. Each handler has two dispatch sites. One sits one level deeper inside an extra condition. The other is directly under the rollback guard. That makes eight call sites.

A `matched` flag already exists in this class and is presumably read after the filters run. I still need to check where it is declared and how it starts. Nothing on these eight paths ever sets it to true, so it probably stays false for every event. Whatever reads it will then treat every event as unmatched, even when a handler has already recorded its output in `ret`. That is the defect: the flag exists, but nothing feeds it.

The fix is to set `matched = true` right before each handler call, inside the same branch that makes the call. I considered setting it once at the end, from some other sign that a handler ran, such as inspecting `ret`. Nothing in `ret` reliably says which filter fired, though, and the handlers are abstract and may record nothing at all. Setting the flag at the dispatch point keeps it tied to the filter decision rather than to what a subclass chooses to do. I put the assignment before the call, not after it. That way, if a handler forces a rollback or throws partway through, the event is still counted as matched, which is the truth: the filter accepted it.

For edge cases, I need to cover every one of the eight sites, including the nested ones, or one filter variant will keep reporting "unmatched". An event that meets more than one filter will set the flag more than once, which is harmless because it only ever moves to true. When `ret.isForceRollback()` is already true, none of the guarded blocks runs and the flag stays untouched. That seems right, since no handler is called.

I also need to confirm that `matched` is reset, or is a local, for each event. If it is a field that outlives a single call, one matched event would make every later event look matched. I'll check its declaration and the code that reads it before relying on this.

A test should feed one event for each of the eight dispatch paths and assert that the flag, or whatever behaviour it drives, reports a match while the right handler receives the same `ret`. It should also send an event that meets no filter and assert that it is still reported as unmatched. Finally, it should run an event under a forced rollback and confirm that no handler runs and no match is recorded.